Only German and English actually work in the language menu. The menu offers 16 languages, but choosing any of the other 14, French for example, fails because no texts exist for it, and the window stays in the previous language. Every entry in the language menu should switch all menus, tool tips and titled borders to that language, and the choice should be saved and read back on the next start. Non-Latin scripts such as Russian and Chinese must display correctly. A stored language code outside 0..15 should start in German and store German as the choice.

Today `LocationTransform` keeps a `ResourceBundle` and rebuilds it on each `setLanguage` with `ResourceBundle.getBundle`. It passes a `Locale` taken from the `LANGUAGES` array and uses the no-fallback control. Judging by the current test, only the German and English property files exist. That test expects `LanguageFrenchAction` to throw `MissingResourceException` and leave the language at "1". So 14 of the 16 menu entries are dead, and the no-fallback control turns each of them into an exception rather than a silent fallback.

One fix would be to add 14 more per-locale bundle files. That spreads every key across 16 files, and a key missing from one locale would only fail when a user picks that language. I would rather keep one table at `/Model/Language/Language.properties` with one line per key in the form key=text0|...|text15. The texts follow the same order as `MainPanel`'s menu codes, so all translations of a key sit side by side. `LocationTransform` loads the table once into a `Properties` through an `InputStreamReader` in UTF-8. The plain `Properties.load(InputStream)` reads ISO-8859-1, which would garble Russian and Chinese. `getLangValue` looks up the line, throws `MissingResourceException` for an unknown key, splits on "|" and indexes with the current `code`. `setLanguage` now only stores the code after the 0..15 check against `LANGUAGE_COUNT`, then re-texts the registered items as before. The `Locale` and `ResourceBundle` imports go away.

Some edge cases come with this format. A translation cannot contain "|". `split` drops trailing empty strings, so a line with fewer than 16 texts fails with an index error instead of `MissingResourceException`. The table file has to be complete for every key. Out-of-range codes still throw from `setLanguage`. The test starts with a stored "16" and expects German with "0" written back, so I need to check that `MainPanel` catches that case and resets the stored property, and adjust it if it does not.

The test should click the 16 language items in menu order. After each click it should check the File menu text against an expected array and check that the `Language` property equals the code. That covers every column of the table and also catches a mismatch between menu order and column order. After the last click (Dutch), it checks that the open button's tool tip and the titled borders are Dutch too. Then a fresh `MainPanel` start should restore Dutch from the stored code. The old French-throws check is now wrong and goes away.